The product voucher screen builds its dialogs through calls whose names say nothing: a builder type called xw5 and single-letter methods such as t, o, C and z. Anyone reading or changing the error dialogs, the "no product for this voucher" dialog or the product chooser has to guess what each call does. The screen should use the standard Material alert dialog builder and its named methods, such as setTitle, setAdapter, setPositiveButton and show. Every dialog must look and behave exactly as it does today. This matches the same cleanup in the other screens.

This fragment opens dialogs in four places. When the voucher flow reports an error, it clears the event content and then builds a dialog with CustomErrorDialog.build(requireContext(), throwable). When a scanned barcode holds no voucher, it builds one from a string resource. When no product fits the voucher, a helper takes the title and message resource ids and the fragment adds an "OK" button. That button moves focus back to voucherInput and calls popBackStackOrFinishActivity. To choose a product, the fragment builds an xw5 directly, sets a title resource and sets an ArrayAdapter of display names. The click handler of that adapter takes the productIdentifier at the tapped position in filteredProductsList, jumps to the product fragment, dismisses the dialog and moves focus back to the input. Every one of these ends in a call to t().

Nothing here is broken at runtime; the problem is that the names are unreadable. From the way they are used I infer that t is show, o is a positive button with a text label, C is setTitle with a resource and z is setAdapter. Guesses like that are fragile, so I want the real names. The obvious choice is MaterialAlertDialogBuilder, because its methods match each use one for one. Keeping xw5 and only adding comments would leave the next reader with the same guessing. The other screens are being moved to setPositiveButton, setNegativeButton, setTitle and show on the objects that CustomErrorDialog and CustomInfoDialog return, so this file should follow them.

For that to compile, the builders returned by CustomErrorDialog.build and by the no-product helper must expose those named methods. I still need to check their return types and change the helper classes if they do not. The import of haf.xw5 goes away and the Material import takes its place. The logic inside each callback must stay exactly as it is, including the order of the steps, and the error content must still be cleared before the dialog opens.

Tests should pin the following. An error shows one dialog and does not show it again when collection restarts. The no-voucher barcode shows the expected message. Pressing OK in the no-product dialog pops the back stack. Tapping an entry in the chooser navigates with the matching productIdentifier and closes the dialog.